In VoiceActivity, the hang-up and end-call requests set their threads through the unclear names `id.a_2.b` and `lc.b_2.a()`. Nobody can tell from reading the code which thread the network work runs on or where the results come back. Reading it should make plain that the request runs off the main thread and that callbacks arrive on the UI thread. The behaviour must stay the same.

Right now `postHangUp` and `postEndCall` each chain `subscribeOn(id.a_2.b)` and `observeOn(lc.b_2.a())` before they subscribe an `ApiObserver`. Their `onSuccess` handlers touch call state, for example `finishCall()`. From how these are used, the first is probably the RxJava IO scheduler and the second the Android main-thread scheduler. The same two names show up in other call sites across the project. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages and adding the imports. Using the public scheduler API says what is meant and doesn't depend on whatever those helper names happen to resolve to.

The main risk is that `lc.b_2.a()` is not really the main-thread scheduler. If it isn't, the callbacks would move to a different thread. I should also confirm that the Rx type returned by `ApiClient.api` is an rxjava3 type, so it accepts rxjava3 schedulers. The other callers need the same swap so the project is consistent. A test should check that the hang-up and end-call success paths still run `finishCall()` on the main thread.